The disable-ads screen's view reads the product list through a misspelled property name, `producst`, but the screen's state declares it as `products`. The view should read the correct name so it compiles and shows the available products and the empty-list label.

In `renderState`, the view casts the state to `DisableAdsScreen.State.AvailableInProducts` in two places and reads `producst`. The first feeds the adapter, falling back to an empty list for any other state. The second decides whether `noProductsLabel` is visible. The state class in the contract declares `val products: List<ProductItem>`, so `producst` does not resolve and the file cannot build. I'm fixing the call sites rather than renaming the field to match the typo. `products` is the correct spelling, and the interactor that builds `AvailableInProducts` probably depends on the contract's name.

Nothing else in the method changes. `subscribedLabel` and `loadingIndicator` still follow equality with `Subscribed` and `Loading`, and the null-safe casts still clear the list and hide the label for those states. A view test should check three things: an empty `AvailableInProducts` shows the label, a non-empty one fills the adapter, and `Loading` or `Subscribed` leaves the list empty with the label hidden.